The BMI calculator only checks that the height and weight fields (or inch and lbs in the imperial branch) are non-empty before calculating. Input that isn't a valid number, such as a lone "." or "-", passes that check and the calculation goes ahead anyway. Any required field that isn't a parseable number should be treated the same as an empty one: the result resets and nothing is computed. The same fix is wanted across the other calculators.

Right now the calculate listener in BMIActivity gates on isNotEmpty() for ed1Height and ed2Weight in the "standard" branch, and for inch and lbs in the other branch. Text that isn't a number, like a bare decimal point or minus sign, still passes, and the parsing further down probably throws or misbehaves on it. Swapping the empty check for toString().toDoubleOrNull() != null covers both cases in one test, because an empty string also gives null. The existing else path then resets to "0.0" and "This BMI is" for bad input as well as empty input. I prefer this to wrapping the parse in try/catch because it keeps the existing branch structure.

The ft field needs care. It is optional and empty means 0 feet, so it must stay allowed. Non-empty garbage there should fail, though. So ft passes when it is empty or when it parses. I'll update the comment to say "or not a number". BFP, Health, the return-ratio screens, the algebra screens, and the sales tax and unit price screens get the same treatment. Tests should cover "." in each required field, an empty ft with a valid inch value, and a non-numeric ft.